In a GB2312 text file, reading backward by a byte count does not land where it should. The sentence that comes back after a backward move is not the one near the target position. A backward seek should return the sentence just after the point it moves back to, so that stepping back through a book works.

When zParaphrase gets a negative offset, it works out an earlier position in the stream by scanning for a break. It breaks out of that loop and then calls zParaphrase(input, 0) to read the next sentence. Nothing moves the stream to the computed offset before that read. So the read probably starts from wherever the scan left the file pointer, not from the position the backward move chose. The fix is to call input.seek(offset) right before that recursive read. I am not reworking the scan or changing how the offset is found; the offset seems right, and the stream position is what is wrong.

A test should pin this down with a text made only of evenly sized GB2312 sentences, "第10句。" through "第99句。". It reads forward 20 sentences with ZTXTINPUT, then asks for the sentence after a 30-byte backward seek. Per the helper's comment, the move goes 90 bytes further back and drops the rest of the sentence it lands in. The test asserts that the result is exactly "第16句。".